The play and download share commands send the track JSON wrapped inside a "nameValuePairs" object, so the robot side gets the fields one level down instead of at the top level. The command should carry the track fields (path, title, albumName and the rest) directly as a flat JSON object.

In both PlayActivity variants the track payload is built as an org.json JSONObject and then serialized with Gson's toJson. Gson doesn't know that type, so it reflects over its internal map field and emits {"nameValuePairs":{...}}. The AudioTest check of the robot_download command works around this by reaching into "nameValuePairs" before reading path, title and albumName, and its comment records this as the app's long-standing format. The fix is to call JSONObject's own toString(), which gives the flat object, and to drop the now-unused Gson import and instance in both activities. I'm not re-encoding through Gson with a Map, because the object is already JSON and toString is the direct form.

The test should then read the fields at the top level. It should assert that path, title and albumName match exactly, including the Chinese strings, and the stale comment should go. One side effect is that JSONObject.toString escapes forward slashes, so the path in the string is written with backslash-slash. A JSON parser reads it back as the same path, but anything on the receiving side that expects the old nested shape or does raw string matching probably still needs a look.